Several method parameters in the `MirrorDao` interface have names that do not describe what the arguments actually are. Some look swapped, some describe the wrong concept, and some are just placeholders. Examples: the copy-into methods label the first argument a table and the second a file. `prepareReusableCopyFromTableToTable` calls its flag `noSort` and a list `insertValues`. `deleteAllDataOfShard` has `shardName2`. Anyone writing a call or a new implementation against the interface is misled about argument order and meaning. Every parameter name should match the real meaning, with no change in behaviour.

The interface declares the shard deletion, attachment lookups, sys-id queries, merge, dedup, copy and copy-into operations. Many parameter names no longer match what is passed in. Java does not enforce that an interface's parameter names match its implementations', so the drift is easy to miss. It still matters, because IDE hints and generated docs show the interface names. A caller reading `copyIntoFromSingleFile(String tableName, String fileName, ...)` would pass the table first. The implementations probably treat the first argument as the source file and the second as the target table, and I need to confirm that against each implementation before writing the new names.

The worst cases are the ones where the name suggests the wrong concept or the opposite meaning:
- `prepareReusableCopyFromTableToTable` calls its second argument `targetSchemaName`, but it is a target table.
- Its list is called `insertValues`, but it holds order-by column names.
- Its boolean is `noSort`, while the implementations appear to use it as a batching switch. That is not merely renamed but reads in a different sense.
- `mergeTables` calls its set `matchColumns`, but it is the set of mirror columns that must not be updated. Someone could easily pass merge keys there.
- `deleteAllDataOfShard` names a shard column and a shard number `shardName` and `shardName2`, and its last flag `escapeUnderscore` where batching is what is meant.
- `getTableSysIds` and `getTableSysIdsAndDateColumn` call the string after `sysColumns` `dateColumn`, but it is the last sys id used for paging.
- The attachment methods use sys-id names for what are a column name and its values, and a table name with its sys ids.
- The copy-into methods call the map `options`, but it carries additional columns.

I am choosing to rename only the parameters and keep types, order and method names as they are. One alternative would be reordering arguments to match the old names. That would silently break every caller that already passes values in the order the implementations expect, because both arguments are `String`. Renaming the methods, or wrapping arguments into parameter objects, would be a much larger change than fixing documentation-level drift. Keeping the signatures identical means no caller or implementation needs to be recompiled differently, and binary compatibility holds.

For the boolean flags I must be careful. Swapping `noSort` for `useBatching` and `escapeUnderscore` for `useBatching` changes the meaning a reader infers, so I want to check how each implementation actually branches on the flag. The names I pick have to describe the true-case behaviour, not just copy a name from one implementation. The same goes for the `lastSysId` argument: I should confirm it really is an exclusive or inclusive paging cursor in every dialect and not a date column in one of them.

Beyond the interface, the implementations should use the same names, which they probably already do. I should scan them and fix any that disagree. The Javadoc that stays on `mergeTables` refers to `MergeType.from` and the two flags. The comment on the reusable copy describes `getSql` taking the number of rows already copied. Neither names a renamed parameter, so neither needs editing, but I should reread them. Any call sites with comments that echo the old names should be updated too.

There is no behaviour to test here. The check is that the project still compiles and the existing tests for merge, copy, copy-into and shard deletion still pass unchanged. If anything, a test worth pinning down is one that calls the copy-into methods with a distinct file path and table name. It should assert the file is read and the table is written, so the argument order the new names document stays guarded.